The pay-for-live screen no longer compiles against the shared payment code. The payment result listener it implements now lives in the pay package under a different name, with a renamed failure callback. Other screens also call this activity's launcher under a numbered entry-point name that it lacks. The screen should build and launch again from those callers.

PayLiveActivity imports PayResultListener from a payment package and implements onPayFailed as a final method. The listener it should use is now pay.PayEventListener, which MyVipActivity has also switched to, and its failure callback is probably named onPayFail. So I need to swap the import and the implements clause and rename the override. Keeping a local copy of the old interface would split the payment callbacks in two, so I'm not doing that. The body of the failure handler is empty and stays empty, so nothing changes at runtime. I should still check the rest of the listener's methods against the new interface.

Callers probably invoke a static start10 with the same twelve arguments as the existing start. This matches the pattern elsewhere: OpenVipActivity gets start9, and ExtractCompleteActivity and WorksSearchActivity get plain start names that forward to numbered ones. I'll add start10 as a thin alias that forwards to start, so the intent extras are built in one place only. The test that matters is that the module compiles and that start10 opens this screen with the same extras as start.